The national academic data screens call the PDDikti frontend API at a hardcoded base address, repeated across several fragments and activities. That makes it impossible to point the app at a different server, such as a mirror, proxy or test backend, without editing every call site. The base address should be resolvable in one place, with the current address kept as the default.

In this fragment, the history request builds its URL by gluing a literal base address onto "detail_dosen/" when TYPEDATA is "L", and onto "detail_mhs/" otherwise, then appends the ARG_CODE argument unencoded. The same literal base probably appears in the status-kuliah and biodata fragments, the accreditation lookup and the keyword search. The root problem is that each caller owns its own copy of the host. I could introduce a constant, but a constant still fixes the host at build time. So I route the base through the shared UrlManager.server(...), pass the current address as the default, and append the path segment myself. That keeps the path logic visible at each call site.

Only the base changes. The ARG_CODE handling and the `!!` on arguments stay as they are. server(...) should return the base with its trailing slash, so concatenation with "detail_mhs/" yields exactly the old URL when nothing is overridden. A test should assert that this default case produces an unchanged URL and that an override swaps only the host part.